Across many edit fragments, the quantity-length limit that triggers the "number too large" message is hard-coded as 7. The F1/F2 key handling also compares against raw numbers. We want one shared definition for the quantity limit and readable key checks. That way the limit can be changed in one place and stays consistent across screens.

Today BinTakeEditByPluFragment rejects any quantity string whose length is 7 or more and shows string_message_number_too_large. The same literal 7 is repeated in WhTrnIrEditFragment, GrpoEditFragment, SalesEditFragment and many other fragments. Its onKeyDown also tests keyCode against 131 and 132 to call previous() and next(). WhTrnIrEditFragment did the same, with only comments naming KEYCODE_F1 and KEYCODE_F2. Changing the limit today means hunting down every copy and risks screens drifting apart. I'll use KeyEvent.KEYCODE_F1 and KEYCODE_F2 directly, since those are the values behind 131 and 132. I'll move the limit into a shared constant on EpbConstant, QTY_MAX_LENGTH. Keeping the comparison as >= means behaviour is unchanged only if the constant is 7.

Every fragment with this check has to switch to the constant at once, or they will diverge. Other, unlisted fragments probably repeat the pattern and need a look. A test should pin down two things. First, a six-character quantity passes this check and a seven-character one is rejected. Second, F1 and F2 still move to the previous and next record.